The home screen tests do not cover two behaviours that users depend on. One is that tapping the message entry in the home header opens the push message screen. The other is that a category request posted on the event bus selects the right category tab. Messages send a 1-based index and the WeChat login sends 0. A location change must also not leave the home page with duplicated category tabs. These paths can regress silently, so the tests should pin them down.

The home test already logs in, opens the tab host, and checks that the address entry starts AddressListActivity. It also checks that selecting a category tab moves the goods ViewPager. It never checks the message entry, ll_home_message, and it never exercises the event-bus path that other screens use to pick a home category. That path is a string starting with ShopHelper.homeTabTag followed by an index. Messages send the index 1-based. The WeChat login sends it as 0. A reload triggered by ShopHelper.indexLocationAction probably rebuilds the category tabs, and if the old tabs are not cleared first the count would grow.

In the existing navigation test I am adding a click on ll_home_message and asserting that the next started activity is PushMessageActivity. This follows the same pattern as the address check, so I only need a new import.

The category behaviour needs its own test, homeTabTagSelectsCategory. It logs in, opens home, and waits until the TabLayout reports 3 tabs. Posting homeTabTag plus "3" should land the pager on item 2, which confirms the 1-based conversion. Posting "0" should land on item 0, so zero is not turned into -1. The tab count must still be 3 after that. Then I post indexLocationAction, let the main looper run one step, and assert the count is still 3. Checking only the count is deliberate: it catches tabs being appended rather than replaced, without depending on category names. If the reload happens asynchronously, one step may not be enough, and I need to check how the home fragment reloads. The test imports de.greenrobot.event.EventBus because the home page listens on that bus. Posting directly from the test avoids going through the message or login screens.